Several places in the image and message code use vague names like obj and oi for values that are clearly an ObservableItem, a view tag or a ServiceMessage. These names make loops and parsers harder to read. Rename them so each name says what it holds, without changing any behaviour.

In the adapter, the add and remove methods both loop over images with a loop variable called obj and compare its getContent() to the incoming image. Adding returns early on a match so nothing is listed twice. Removing deletes by a running index and returns at once, so the for-each never continues over the changed list. The name obj hides that these are ObservableItem entries, so I am renaming them to item. Related spots get the same treatment: the click handler's tag variable and its cast result, and the ServiceMessage parameter in fillFromJson, whose doc and inline comments mention obj and need to say message instead.

This is a pure rename, so control flow must stay the same. That includes the early returns, the index-based remove, and the field order in fillFromJson, which matters for setClosed. I have to make sure item does not shadow another local in each scope. Existing tests should pass unchanged. A quick check that duplicate adds are ignored and that only the first match is removed is enough to confirm this.